Once close2 has been called on the detail repository, later calls stop working. Recording a browse, marking a goods item collected, marking a coupon received, or checking whether an item is collected all still use the Realm instance that close2 closed, so they fail. This happens when the user leaves a screen and then comes back, or when a callback arrives late. After close2, these operations should work again and should reopen the Realm when they need it, so that browsing and collection state are still written and read.

Today insert, markCollected and markReceived call executeTransactionAsync directly on the base realm field, and isCollected runs its query on that same field. The old comment on insert says outright that the field is used directly and not through getRealm, so it is not reopened after close2. That choice is where the bug comes from. Once close2 has closed the instance, any later write or query in this class goes to a closed Realm. The isCollected try block probably catches the failure and returns a default, so a wrong answer can go unnoticed.

The base class already has getRealm, which reopens the Realm when needed, so I route all four operations through it and don't add reopen logic in this class. I keep the pendingTask assignment as it is. Each write still replaces it, so close2 can cancel only the most recent async task. I rewrite the comment on insert to say that a write after close2 opens the Realm again. The transaction bodies use the Realm passed in as a parameter, so they stay the same. SearchRepository changes the same way: it moves to getRealm() and drops the old results' listeners before a new search.

The edge case is a write after close2. It reopens the Realm, so the screen that owns the repository must still call close2 again later, or the instance is left open. A test should call close2 and then insert, markCollected or markReceived, and check that the data is persisted. It should also check that isCollected returns the stored flag, not a default.